The settings screen still imports observeNonNull and navigateTo from the old livedata and navigation packages. It also calls AppUtils.parseUri for the website link, while related screens now use the shared helpers under app.wallet and app.account and the OrNull parse call. The settings screen should match them so it builds against the same helpers and behaves the same way.

SettingsFragment wires several view-model events. One is websiteEvent, which parses a fixed website address and opens it. If parsing returns null, it returns from the observer, so nothing opens. The screen gets observeNonNull from livedata and navigateTo from navigation. Other fragments, such as TransactionDetailsFragment and TransactionsFragment, now take observeNonNull from app.wallet. TransactionDetailsFragment also builds its explorer link with AppUtils.parseUriOrNull. I'll repoint the two imports to app.wallet.observeNonNull and app.account.navigateTo, and switch the website call to parseUriOrNull.

The elvis with return@observe still fits, because the new name states the nullable result the code already handles. Some fragments alias app.account.NavigationUtilsKt.navigate as navigateTo. A plain import of app.account.navigateTo should resolve to the same function, but I still need to check that. I also need to check that parseUri has no callers left elsewhere. A test should confirm that a valid address opens through openUri and that a null parse leaves the observer without opening anything.